When scoring falls back to the policy's cold start weights, the indicator features the policy lists, such as channel or vid_author, stop counting properly: their dummy weights are not applied, or land on the wrong values when a policy has more than one. Cold start scores should add each video's indicator weights to the numeric part, exactly as the policy specifies, whatever the number of indicator features.

Today loadWeights in Learning replaces this.features with only the keys of featWeights, so any indicator key the policy listed (anything in indicatorKeys, such as VID_AUTHOR or VID_CHANNEL) disappears from the feature list. Predict then probably has no indicator feature left to expand into dummies. Separately, the weight vector lays out each indicator feature's weights in the iteration order of the dummy map, while Scorer builds catFeats from getColdStartDummies in a plain HashMap. With two or more indicator features, the two orders can disagree, so weights would be paired with the wrong dummies.

I rebuild this.features as the numeric keys from featWeights, followed by the indicator keys already in this.features, so the indicators come after the numeric features as the layout expects. That means indicatorKeys in Scorer has to become protected. Reordering the weights to fit catFeats would be fragile, so instead I make catFeats a LinkedHashMap that follows the policy's order. A test should use a cold start policy with both channel and vid_author dummies, given in a LinkedHashMap, and check the exact scores of 85 and 30. A second test should check that training with the default policy still learns the channel effect.